Across the protobuf enum and message classes, the int parameters are all named `i`. That makes it unclear whether a given value is a wire number, an enum value or a list index. The parameters should get descriptive names, starting with PriceTypeProto, so readers can tell what each int means without tracing calls. Behaviour must stay exactly the same.

In PriceTypeProto, `findValueByNumber(int i)`, the constructor `PriceTypeProto(int i)` and `forNumber(int i)` all take a bare `i`. `forNumber` returns PRICE_TYPE_VELVAREN_COM for 0 and PRICE_TYPE_PREMIUM for 1. Every other number returns null, which the existing comment says PriceProto.getType turns into UNRECOGNIZED. I'm renaming only: `number` for the EnumLiteMap lookup and `value` for the constructor and `forNumber`, matching the field `this.value`. With the field and parameter sharing a name, the constructor has to assign with `this.value = value`. I'm keeping the control flow as it is, including the `value != 1` early return, rather than restructuring it into a switch. The goal is purely readability, and any logic change would widen the review.

The same renaming goes into the sibling enums: PriceRibbonProto, DeliveryMethodIdProto and its `isInRange`, CardTypeProto, and MethodTypeCase. List accessors like `getUserPaymentCards` get `index`. Since these are parameter names, no callers need to change. A test should confirm that `forNumber` still maps 0 and 1 correctly, returns null for values such as -1 and 2, and that `allValues` is unchanged.